The action dialog, and several other Swing dialogs in the same GUI, still carry the placeholder field names the form designer generated. Examples are jPanel1, jPanel2 and jLabel1. These names say nothing about what each component is. It is hard to tell which panel holds the score combo and which label goes with the custom-score field, and that makes the layout and enable/disable logic tedious to follow and easy to break. I want every component in these dialogs to have a name that describes its role. The dialogs must look and behave exactly as they do now.

In ActionDialog three components still have generic names. jPanel1 is the panel added at BorderLayout.EAST of panelDiscard. It holds comboScoreLevel and textDiscard, laid out with verticalFlowLayout2. jPanel2 sits at BorderLayout.WEST and holds checkDiscard plus jLabel1, laid out with verticalFlowLayout3. jLabel1 shows the "CustomScore" resource text, takes its mnemonic from the same key, and is the label for textDiscard. It is enabled or disabled together with textDiscard in two places. One is the data-loading code, which keys off m_ThresholdLevel: "High", "Med" and "Low" disable both, and anything else selects "Custom" and enables both. The other is the combo-change handler, which compares the selected item against the translated High/Med/Low strings.

Nothing here is broken at runtime. The cost is readability: to know what jLabel1 is, you have to go to jbInit. The fix I want is a pure rename to names that match the roles already visible in the code. The label becomes labelCustomScore because it carries the CustomScore resource. The east panel becomes panelScore because it holds the score level combo and the score field. The west panel becomes panelDiscardCheck because it holds the discard checkbox. These follow the prefix-by-type style the file already uses, such as panelDiscard, panelOkCancel, buttonOK, checkDiscard and textDiscard, so the new names fit in.

I'm not going further than that. I could restructure the panels or fold the repeated enable/disable pairs into a helper, since the same two setEnabled calls appear in each branch of both methods. That would mix a behaviour-sensitive refactor into what should be a mechanical change and make review harder. The layout objects (borderLayout1, verticalFlowLayout1 and so on) keep their generated names too. They are only referenced once, in jbInit, so they are less of a burden, and leaving them keeps the change small.

There are things to check. Every reference has to move together: the field declarations, the setEnabled calls in both the data-loading method and the combo handler, the setLayout/setText/setDisplayedMnemonic/setLabelFor calls, and the add calls in jbInit. A missed one fails to compile, which is a good safety net. The combined condition in the handler, where High, Med or Low disables and anything else enables, stays as it is. Only the label's name changes there.

The same cleanup applies to the sibling dialogs. In SettingsDialog, jLabel7 becomes customScoreLabel and jLabel5 becomes scoreIndicatorLabel, jPanel1 becomes globalHelpPane, and repPanel1–6 get names for what they hold. In BlockAddEditDialog and LanguageDialog, panel1, jPanel1/2/3, jLabel1/2 and jScrollPane1 become panelMain, panelOkCancel, panelRule/panelLanguages, labelRulename/labelRules/labelLanguages, sPaneRules/sPaneLanguages and so on. Each file follows its own existing convention, which is why SettingsDialog uses a "Pane" suffix and the others use a prefix. Some of these fields are package-visible, so I probably need to search the package for outside references before renaming.

For verification, a clean compile is the main check. After that, a manual or UI test should confirm that nothing changed in behaviour. Opening the action dialog with a stored level of High, Med or Low should show the custom score label and field disabled. Any other value should select Custom and enable both. Switching the combo should toggle them the same way, and the CustomScore mnemonic should still focus textDiscard.